In the registration step's birth-date check, the computed age is held in a one-letter variable, `e`. That makes the 18–100 rule harder to read. It also matches the opaque local names being cleaned up across the other fragments. The variable should have a descriptive name, and validation behaviour should stay exactly the same.

Right now the code parses the text in `fecha` and turns it into a `java.sql.Date`. It then stores `Fecha.getAgeOnlyYear(fechaf)` in `e`. If `e` is below 18, the field gets "Debes ser mayor de edad". If `e` is above 100, it gets "Edad invalida". Either case sets `error`. The name `e` tells a reader nothing. It is also the name usually given to caught exceptions, which is confusing next to code that reports unparseable text as an invalid date. I'm renaming it `edad` so it reads alongside `fecha` and the Spanish messages. The same kind of cleanup is happening elsewhere: `valido`, which actually meant an error, becomes `error`, and the dialogs `a`, `b` and `view` get clearer names.

This is a pure rename. The strict comparisons stay the same, so 18 and 100 are still accepted and the messages don't change. I should check that no `catch (... e)` in the enclosing scope depends on or clashes with the new name. A test should pin ages 17, 18, 100 and 101 to confirm behaviour is unchanged.